On devices whose language isn't English, the star-of-the-day screen shows no stars at all. The server sends rideDate with an English month abbreviation, such as "05-Mar-21". That date should be understood on every device, and the stars should appear whatever the phone's language.

Right now each rideDate is parsed with SimpleDateFormat("dd-MMM-yy") under the default locale. On a German device, MMM expects German month abbreviations, so an English abbreviation the German set doesn't share fails with a ParseException. That exception leaves the loop. The adapter is set only after the loop, so none of the stars from that response are shown. The fix is to pin the parsing format to Locale.ENGLISH, because the input comes from the server in English and not from the user. The output formatter, "dd MMMM", stays on the default locale, so the month name still reads in the user's language. I'm not changing the error handling; the cause is the locale mismatch, not the catch. The comment explaining the two formats also needs updating to say the parse is English.

A test should set the default locale to GERMANY, start the activity with the stub server's stars, and check that all three appear. It should restore the previous locale in a finally block so the other tests don't inherit it.